The video preview screen should give downloaded videos a stable, filesystem-friendly local name derived from their source, so the same video maps to the same file across sessions and odd characters in the source never produce invalid paths. Downloads should also honour sensible network timeouts.

VideoPreviewActivity already pulls in PRDownloader and PRDownloaderConfig for fetching videos, but it has nothing to turn a source string into a fixed-length, predictable identifier. A digest fits that need better than trimming or sanitising the raw string: it is deterministic and collision-resistant, and it never contains path separators. So I'll bring in MessageDigest, encode the input as UTF-8 bytes, and hex-encode the result. Both NoSuchAlgorithmException and UnsupportedEncodingException need handling. Probably the best fallback is a plain sanitised name, so a download is never blocked. While I'm in the imports, the PRDownloader import can move up next to the other app-level imports.

In AppController I'll rebuild the timeout configuration through a named builder, keeping read and connect timeouts at 30000 ms. PRDownloader.initialize still runs twice there, and the second call uses a config without setDatabaseEnabled. Whether that drops the database setting still needs a look. A test should check that the same source always yields the same name and that different sources yield different names.